Several endpoints answer callers they should not. The combined request endpoint `/__f.do` and `/imagecode/getVerifyCode` both respond to anonymous visitors, when they should redirect them to login the way other private pages do. `/debug/getSession?sessionId=…` should only return a session that belongs to the current user, and should answer code -1 for another user's session. The combined endpoint's reply should also be labelled `application/json`. Clients and tests rely on consistent login handling and on content types they can parse.

At present, `combinedRequestAnswersEachSubRequest` posts a batch to `/__f.do` from a fresh, anonymous `Browser` and expects back a JSON object whose `data` field is an array of answers. That means the combined endpoint dispatches sub-requests without any login. Each sub-request is also served in that anonymous context, including `/imagecode/getVerifyCode`. The debug session lookup is only tested against the caller's own session, so nothing pins down what `sessionId` does when it names someone else's session.

I want `/__f.do` and `/imagecode/getVerifyCode` behind the same login handling that already sends `/demo/page` to a 302. `/debug/getSession` with a `sessionId` should compare the owner of the target session with the current user. If they match, it answers code 0. Otherwise it answers code -1, as the ajax not-logged-in reply does. The combined reply probably goes out today without a JSON content type, so I'll set it explicitly.

In the test, I first post anonymously and expect status 302. Then I call `login()` and post the same batch again. I assert that the content type starts with `application/json` and that there are three answers. The batch now includes a `getVerifyCode` call that carries an id, so the "id can not be null" check moves to index 2, still with code 200.

For the session lookup, I assert code 0 for a second browser logged in with the same login. I also log a separate browser in as bob with `/sso/ajaxLoginByToken?token=TGT-bob-2` and assert code -1 when his session id is requested. The blank-data error path stays unchanged. `WebJobsTest` needs the same redirect-then-login sequence for `getVerifyCode`.